Coroutine-scope arguments in this overlay lambda, and in its sibling loaders and suspend lambdas, are typed with an unclear alias, `n2.w_2`, not the real kotlinx `CoroutineScope`. Readers can't tell what the scope is. Use the standard coroutine scope type consistently so the code is readable and matches the rest of the project.

Right now `ClearStateSuspendLambda.j` casts its first argument to `w_2`, imported from `n2`. It then passes that along with the completion, cast to `T1.c_2`, into `f` to build a fresh instance, which runs straight away with a unit result. The name `w_2` says nothing, even though it plays the role of a coroutine scope here. Other classes such as `AppListLoader`, `DayUsageLoader`, `ApkInstaller` and `VersionFetcher` use the same alias, and some classes hold a `s2.d_2` scope in the same way. I'll move all of them to `kotlinx.coroutines.CoroutineScope` together so the naming stays consistent.

For this file the fix is to swap the import and the cast type. The call to `f` and the way the completion is handled stay the same. The cast only works if whatever calls `j` really passes a `CoroutineScope`, and the signature of `f` must accept one. That probably holds if `w_2` is the same type, but I still need to check `f` in `V1.i_2`. A compile check plus a quick run of the overlay clear path would confirm that `b()` is still called once.